In enableBackup, the local intent has the terse name bI, which tells a reader nothing. Its verbose log line also runs long. The variable should have a plain, descriptive name and the log call should be wrapped to a readable width, with behaviour unchanged.

enableBackup builds an intent for the "com.google.android.backup.BackupEnabler" action. It sets the "BACKUP_ENABLE" extra, pins the package to "com.google.android.backuptransport", logs the intent and extras when verbose logging is on for TAG, and then calls startService. A SecurityException is logged and the method returns false. None of this logic is wrong. The only problem is the cryptic name bI, together with a Log.v line longer than the rest of the file. The same kind of cleanup is going on in other classes, where names like gsfr and upDatedString become clearer ones, so I am keeping this to a pure rename.

I rename bI to intent. That does not shadow anything, because the only parameters are context and enable. I also split the log string across two lines. The concatenation keeps the same text, so the logged message is identical. No test can see a difference. It is enough that the code compiles and that the existing behaviour, including returning false on SecurityException, stays as it is.